The 84 by 84 product-image size is hard-coded in more than one place: once where an Imagem decodes its Base64, and again where image blobs are read from the database. The size should be defined once, so that changing the thumbnail resolution later cannot leave the decode paths producing different sizes.

Today Imagem.getFoto decodes the Base64 string with SupportImagem.convertBase64(Base64, 84, 84) when no Foto exists yet, then caches the result. In DAImagem, the read adapter calls SupportImagem.decodeSampledBitmap on the "Imagem" blob with the same 84, 84 literals. The two paths agree only because the numbers happen to match. If someone changes one, images decoded from Base64 and images read from the database would come out at different sizes.

I'm putting the value in a single named constant, IMAGEM_RESOLUCAO, on the existing Support utility class, which both callers can reach with one import. I'm keeping it separate from SupportImagem, next to the app's other general settings. The value stays 84, so behaviour does not change. I'm updating the comment in Imagem to name the constant and still show 84 by 84. I'll also search for any other literal 84 image sizes that should use the constant. A simple test should check that the constant is 84 and that a decoded bitmap is sampled to about that size.